The JsInterface helper classes in the webview package are hard to follow. Classes carry numbered names like JsInterfaceAppInvoke10 or SaveVideoPermission9 that say nothing about what they do. Inside ShareBitmapCallback, the share code lives in a mutable variable, gets copied into a second local, and is then used through extra temporaries. I want these callbacks named after the JS action they serve and the sharing code simplified, so the bridge reads clearly. Sharing, saving and downloading should behave exactly as they do now.

ShareBitmapCallback fills in myProjectModel from shareInfo and maps shareInfo.shareType to an integer code. "system" maps to 5, "wechat" to 0, "wechatTimeline" to 1, "qq" to 2, and anything else to 0. The code is held in a `var mShareType` that is never changed after the `when`. If WRITE_EXTERNAL_STORAGE is missing, it copies that value into `val code` before capturing it in the dialog's "授权" listener. Both branches also pull `myProjectModel.title` into an `editTitle` local before calling systemShare. None of that indirection is needed. Assigning the `when` result straight to a `val shareType` makes it immutable and safe for the lambda to capture, and the copy and the title temporaries can go. The routing stays the same: 5 goes to systemShare with the title, every other code goes to shareProject, and "取消" does nothing.

In the same pass I'm renaming the numbered helpers after the JS types they handle, which reads better than adding comments to the old names. The new names are ShareFilesPermission, SaveVideoPermission, SaveVideoShareDouyinPermission, DownloadVideoShareDouyinPermission, SendFileToWechatCallback, ShareCsvCallback, SaveCsvCallback, SaveDownloadedFilePermission, BitmapTarget, MKFileDownloadType, SaveVideoResultCallback and SaveVideoProgressCallback. JsInterface's dispatch has to refer to the new names, and so does every other place that constructs these classes, which still needs a project-wide check. ShareCsvCallback can also use the `file` it receives directly instead of rebuilding it from its path, and compare against Build.VERSION_CODES.N instead of the literal 24.

Tests should pin the mapping for each share type string, including an unknown string falling back to 0. They should check that code 5 calls systemShare with the model's title in both the permission-granted path and the dialog path, and that other codes call shareProject with that code. They should also confirm that a null sharePresenter does nothing.